The weather repository, along with several screens and repositories that send form requests, still depends on the old in-house http request types for building parameters and handling failures. The networking layer is moving to OkHttp, so these callers need to build their form parameters and implement the failure callback using OkHttp's types instead. Until they do, they will not compile or interoperate with the new request plumbing.

Right now loadOneDayData builds its parameters with RequestParams.RequestParamsBuilder, adding orderNumber, chooseDate (from chooseTime), dayFlag (from officeId) and orderKind, then calls build() to get a RequestParams. Its ResponseCallback overrides onFailure(int, RequestError). The network request classes, BaseTransRequest and RequestCallbacks, are probably switching to OkHttp, so every caller has to follow. OkHttp's FormBody.Builder has the same chained add(name, value) and build() shape, so I can keep each add and build call exactly as it is and only change the imports, the declared types and the builder constructor. The server key mapping has to stay the same, chooseTime still goes out as chooseDate and officeId as dayFlag.

The onFailure override must match the new signature in RequestCallbacks. That signature probably takes an okhttp3.Request as its second argument, and I'll check that against the interface. This method never reads that argument. It still passes null as the message to callback.onError along with the error code, so its behaviour stays the same. The same mechanical swap applies to the other callers: the flight trajectory adapter, the address selector, the aircraft date repository, account manager and feedback. The address selector imports from an errors package rather than http, but it still ends up on the same okhttp3 types. A useful test confirms the built FormBody carries the four expected names and values, and that a transport failure still calls onError with the code and a null message.